The item-info binding class, like its sibling binding classes, calls base-class hooks through single-letter names such as G, R, D, M, C, I and m. This makes the binding lifecycle hard to read and hard to check against the standard data-binding API. These calls and overrides should use descriptive names matching the base ViewDataBinding contract, with no change in behavior.

The constructor currently builds the views array through ViewDataBinding.G with a slot count of 9. It then clears the root layout's tag and calls R(view) and D(). The overrides C, D, I and m report pending state through dirtyFlags, set the flag to 1 and call M, return false for field changes, and clear the flags. From their shapes these match mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I am renaming each to the matching name.

Keeping local aliases would leave two names for the same thing. Renaming only this class would not compile against a base class that now exposes the descriptive names. So the base ViewDataBinding and every generated binding need the same renames together. BannerHomeBinding, ItemCardBinding3, ItemBannerCardBinding, ItemTitleContentBinding, ItemSimpleTextBinding and the rest get identical edits, and any other callers of the old names still need a look. Logic, slot counts and flag values stay untouched. A test should inflate the binding and confirm that hasPendingBindings is true after construction and false after executeBindings.